The cinema deep-link handler is hard to read and maintain. Its types and calls have one-letter names, so it is unclear which navigator and subscriber it uses. Nothing makes its navigation callbacks run on the main thread. It should read with descriptive names and always navigate on the main thread, matching the actor and movie handlers.

Right now the handler keeps a repository and a navigator typed only as `f`. When a URI has an id, it subscribes to `repository.getCinema(id)` with an anonymous `j<Cinema>`. Its two overloaded `a` methods call `navigator.a("cinema", cinema)` on success and `navigator.b("splash")` on failure. A null id returns early. The names hide what is going on: the overloaded `a` covers both success and error, and `a` versus `b` on the navigator says nothing about push versus root replacement. There is also no scheduler switch, so the callbacks run on whatever thread the single emits on. Screen navigation from a background thread is probably unsafe.

I'm switching to the named navigator and subscriber types and their real method names. Success becomes a forward navigation to "cinema", and failure becomes a new root screen "splash". Before subscribing, I'm adding a hop to the Android main thread. I'm doing it here rather than relying on the repository's schedulers, because only the caller knows it touches the UI. The actor and movie handlers and the view models need the same type changes. Whoever builds these handlers probably needs checking so it passes the new navigator type.

Tests should pin down four things. A null id does nothing. Success navigates to "cinema" with the loaded cinema. Any error sets "splash" as the root. Both callbacks run on the main thread.